The user screens in the app still call the old analytics and service-lookup entry points: Analytics.logEvent from the analyse package, and ServiceLoader.getService. The codebase is moving to the unified Analyse event API and the ServiceLoaderFacade lookup, and other user activities are being moved over at the same time. The wish-list activity, with its category and sort-key tabs, should use the unified APIs so that it compiles against the current libraries. Event reporting and the login user lookup must behave exactly as they do today.

In UserMovieListWishActivity the click handler gets the current user id by casting ServiceLoader.getService(getApplicationContext(), ILoginSession.class) to ILoginSession. It then switches on view.getId(). The action_one, action_two and action_three branches set category to "all", "hot" or "coming". The three twice_row_action branches set sortKey to "marked", "released" or "score". Every branch fires Analytics.logEvent("", new Object[]{}) and then updates the selected state of the buttons in its row. The file depends on com.drarevel.android.analyse.Analytics and com.drarevel.android.serviceloader.ServiceLoader. Sibling activities are switching those entry points to Analyse and ServiceLoaderFacade, so this file has to switch too or it falls out of step.

The migration is mechanical. I swap the two imports. ServiceLoader.getService becomes ServiceLoaderFacade.load with the same application context and the same ILoginSession class argument. Each of the six Analytics.logEvent calls becomes Analyse.sendEvent with the same empty event string and empty Object array. The neighbouring activities do the same: UserMovieListRateActivity maps logEventWithParams to sendEvent, and UserPostActivity maps the AnalyseManager variants to it. So sendEvent is clearly the single entry point, overloaded for with and without extra arguments.

I could add a local wrapper or keep an alias to the old names, but that would just carry the old API forward, so I am not doing it. I also leave alone the category and sortKey values, the setSelected toggling, the early-return path above the lookup, and the other imports such as RxUtils and the Tag and WishTagVO beans. The id lookup stays before the switch, as it does today, even if the value is unused in some branches.

Other files that still import the old classes need the same treatment. The compiler will catch any I miss once the old classes are gone, but I should grep for remaining uses of Analytics.logEvent and ServiceLoader.getService. A test should pin down two things. Clicking each of the six actions should fire exactly one event through Analyse.sendEvent and leave category or sortKey with its current value. The login session should be resolved through ServiceLoaderFacade.load.